The CV entity insert path routes statement cleanup through the analytics helper and counts changed rows through a project-specific SQLite utility. Storage code should not depend on analytics. Closing statements and reading the change count should use the standard Kotlin and Room facilities. The insert must still return the new row id, or -1 when nothing was inserted, and statements must still close on both success and failure.

Right now CvEntityWriter prepares the insert statement and runs it. In the catch block it calls Analytics.closeStatement(statement, t) and rethrows, and on success it calls Analytics.closeStatement(statement, null). It then asks SqliteUtils.changes(_connection) for the changed-row count. If that count is non-zero, it reads last_insert_rowid through a second statement with the same close pattern and returns the id, which otherwise stays -1. Closing a resource has nothing to do with analytics, and the row-count helper duplicates what Room already provides. I'll switch both close calls to AutoCloseableKt.closeFinally, which keeps the same close-with-cause-or-null contract, and switch the change count to SQLiteConnectionUtil.getTotalChangedRows. Both imports replace the old ones.

I'm keeping the explicit try/catch shape rather than restructuring it. The control flow stays identical: close with the throwable and rethrow, or close with null after success. The row-id read still follows the insert directly on the same connection, which the existing comment warns about. The name says "total" changed rows, so I should check it matches what SqliteUtils.changes returned. If the count is cumulative across statements, the -1 path could break after earlier writes. Other callers of Analytics.closeStatement and SqliteUtils.changes probably need the same migration. A test should insert once and check the returned id, force a no-op insert (for example an ignored conflict) and expect -1, and make step() fail to check that the statement is closed and the error propagates.